The welfare withdraw test checks the login toast, but it never checks that the login flow actually reports its analytics events to the backend. Regressions in login tracking could go unnoticed. The test should confirm that both the withdraw-login and WeChat-login-success actions reach the backend.

Right now the test in WelfareTest clicks btnWithdraw, confirms the WithdrawLoginDialog with BUTTON_POSITIVE, and asserts the "登录完成，即将提现！" toast. Then it moves straight on to the second withdraw click. Nothing checks tracking. Analytics and EventTracker both report through the same tracker, AdReporter, which probably buffers events instead of sending them right away. So even if I inspect BackendServer.reports, the events may not have arrived yet.

After the toast assertion, I'll call AdReporter.flushPendingReports() to force the buffered events out. Then I'll use the existing await helper to poll BackendServer.reports, mapping each report's "action" field. The wait ends only when both "wallet_withdraw_login" and "wechat_login_success" are present. A single immediate assertion would be flaky because delivery to the test backend is asynchronous, and await already handles that timing. The check is deliberately membership-based rather than an exact list, because other actions may be reported in the same window. This needs new imports for BackendServer and AdReporter. The rest of the withdraw flow in the test stays as it is.